The route list adapter doesn't build cleanly against the published Glide and RecyclerView libraries. Where it loads an amenity icon from a URL for an amenity it has no built-in icon for, and where it brings the selected boarding area into view in the area details list, it calls members with unclear names (`e(e2.j_2.b)` and `j1(i)`) instead of the libraries' documented API. The neighbouring screens are being moved onto named public APIs as well. The adapter should compile against the real libraries and behave as before: amenity icons load and are cached on disk, and the selected area is scrolled into view.

In the amenity section of the bind code, each branch handles a different count of amenity names. For every slot whose name is not in `knownAmenityNames`, the adapter builds a Glide request with `Glide.with(context).load(...)`. It then chains `.e(e2.j_2.b)` and finishes with `.into(...)` on the matching icon view. In the area details section, the adapter loops over `areaCodes`. When `selectedArea` is non-empty and equals an entry, it calls `holder1.areaDetailsList.j1(i)` and breaks. Neither `e` nor `j1`, nor the `e2.j_2.b` argument, is a name the published Glide or RecyclerView API offers. So this file can't be compiled against those libraries as they are used elsewhere, for example `Glide.get(...).clearMemory()` on the splash screen.

The request-option call sits between `load` and `into` and takes a single constant. From that shape, the intent is probably a disk cache setting for the downloaded icon. Glide's named option for caching the fetched source bytes is `diskCacheStrategy(DiskCacheStrategy.DATA)`, which needs an import of `com.bumptech.glide.load.engine.DiskCacheStrategy`. DATA suits small remote icons that are reused across many rows: the original bytes are kept once, and decoding happens per view. I still want to compare this against the app's other Glide usages to be sure DATA, and not AUTOMATIC or ALL, is what the rest of the app expects. The RecyclerView call takes a single adapter position inside a "make the selected item visible" loop. The plain `scrollToPosition(i)` matches that.

I considered `smoothScrollToPosition` for the area list. It would animate on every bind and could fight with recycling, so the immediate jump is closer to the current behaviour. The repeated Glide chains across the size-one through size-five branches also invite a small helper that takes a slot index and a view. Folding them together would change the structure of a long branchy method in a change that is meant only to restore named API calls, so I keep the edit to swapping the call in each existing line.

Some edge cases stay as they are. The comment above the first branch notes that `amenities.get(0)` needs the amenity list to be non-empty whenever an unknown name can occur. That assumption is untouched. Every slot, not just the first, currently loads `amenities.get(0).getAmenitiesURL()`. That looks wrong for icons two through five and deserves its own fix, but it is outside this change. The area loop still skips scrolling when `selectedArea` is empty and stops at the first match. If there is no match, nothing scrolls.

Other files are moving in the same direction. The search home fragment now implements `OnMapReadyCallback`, `GoogleApiClient.ConnectionCallbacks` and the location types by name. The splash screen now uses `ContextCompat` and the install referrer client. Further files probably need the same treatment before the module builds. I should also check that the project's Glide dependency version exposes `DiskCacheStrategy.DATA`. That value exists in Glide 4 but not in the older 3.x option names.

A test should pin down three things. The adapter compiles against the declared Glide and RecyclerView versions. Binding a route whose amenity names include one missing from `knownAmenityNames` issues a Glide load into the corresponding icon view, while known names still use their local drawables. Binding an area row with a `selectedArea` that appears in `areaCodes` leaves the list's layout manager positioned so that index is visible, and an empty or unmatched selection leaves the scroll position alone.